In the material-list request, the local variable holding the device identifier has a misspelled name, and a nearby comment says "offset" is always "25" when it is really productInfoId. Both mislead readers of the request-building code, so the name and the comment should say what the code actually does.

Right now recmTypeList reads ANDROID_ID and stores it in a variable named deviceUnionDi. If ANDROID_ID equals the fixed "9774d56d682e549c" value, the variable stays empty. If ANDROID_ID is null, it gets a random UUID. The variable is then passed positionally into ParamGetMaterial. The name reads like a typo of deviceUnionId. The comment above the constructor call claims offset is hardcoded to "25", but the argument fixed at "25" is productInfoId, so the comment is simply wrong.

I'm renaming the variable to deviceUnionId everywhere it's used and correcting the comment to name productInfoId. The variable is local and is passed positionally, not as a named argument, so the serialized request body should not change. I'm not touching the ANDROID_ID branching, since this is purely a readability fix. No other files are changing alongside, and since the variable is local, no other file can need the same spelling fix. A test only needs to confirm that the JSON sent to getRecmTypeList is the same as before.